When someone switches Napster accounts from the change-account popup, the login page always replaces itself with the service's main content page after a successful sign-in. The flow that opened it never learns the sign-in happened, and it does not get its own page back. The login page should be able to report a successful sign-in to whoever opened it and return to that caller, so the switch can finish there.

Right now, when the login request succeeds, FragRhapsodyLogin checks the returned user info and saves it through RhapsodyUserManager under the device uuid and source name. It then always calls replaceFragment with a new FragRhapsodyMainContent. That suits a first login from the service entry point. It is wrong when the change-account popup has pushed the login page on top of something else: the user lands on the index page instead of where they were, and the caller is never told the account changed.

I'll give the fragment an optional ResultListener with a setter, kept null by default, so every existing caller behaves as before. After saving the user info, if a listener is set, I go back with FragmentNavigator.goBack, call onSuccess(null), and return. I go back before notifying so the caller acts from its own page. The saving happens first in both cases, so the new account is stored before the caller reacts. Failure paths are unchanged: an early return before saving never reaches the callback. The popup side still needs to set the callback, and that code needs a look. A test should pin down two things. With a callback, a successful login saves the user info, pops back, and fires onSuccess exactly once. Without one, it still opens the main content.